VideoAvatarView still takes its name and call-status text colours from the separate `ColorRes2` holder class and not from the app's generated resource class. The other components in this package are moving to the generated resource IDs, and this view should follow so that colour lookups are consistent. The view should look exactly the same as it does now.

In its setup code, VideoAvatarView colours `nameView` with `ColorRes2.hwmconf_white` and `tellCallText` with `ColorRes2.hwmconf_FFFFFF_70`, both resolved through `ContextCompat.getColor`. Those two lookups are the only reason this file imports `unnamed.ColorRes2`. Sibling components such as BottomChatTips and the voiceprint views are switching colour, dimen and layout IDs to `com.huawei.CloudLink.R`, so this file should match. I will import that R class, point both lookups at `R.color` entries with the same names, and drop the `ColorRes2` import. The other helper imports stay. `DrawableResources` and `HwmconfStringIds` are still used here, and `tellCallText.setText(HwmconfStringIds.hwmconf_simcall_active)` does not change.

The main risk is that `R.color` might lack entries with exactly these names, or might hold different values. I still need to confirm that `hwmconf_white` and `hwmconf_FFFFFF_70` exist there, the second presumably white at 70% alpha, and that nothing else in the package still depends on `ColorRes2`. A check should confirm the file compiles, that the name text renders white, and that the call text renders at the same translucent white. Ellipsizing, single-line and the initial GONE visibility stay as they are.